The connection thread's tests only ever give both game sockets the same working address for server 1 and server 2. Nothing checks what happens when server 1 does not answer. The app is meant to fall back to the second game-server address in that case. That fallback is what keeps a terminal playing when its primary server is down, so a test should show both game connections coming up through server 2. The existing tests should keep working unchanged.

Today the test's `avvia` helper wires things the way QuickerMain does. It builds `SocketTCP` as a local variable and `SocketTCP2` as a field, and gives both "127.0.0.1" for both server addresses on `server.porta()`. The licence socket, `SocketTCP1`, points at a free port where nothing listens. Because server 1 always answers, the fallback branch in the sockets never runs. Also, since `SocketTCP` is local, a test cannot ask whether it connected.

I'll make the first address a parameter. The existing no-argument `avvia` will pass "127.0.0.1" so current tests behave as before. I'll also keep `SocketTCP` in a field so the new test can read `socket.Connesso` next to `socket2.Connesso2`.

For the unreachable primary I'll use "127.0.0.2". It is still loopback, but `ServerProva` listens on 127.0.0.1 alone, so the attempt should fail locally. This is better than an arbitrary external address, which could hang for the whole 2000 ms timeout or depend on the network. Some hosts may not route 127.0.0.2 at all, which probably still fails the connection and still exercises the fallback, but that is worth a look. `SocketTest` uses the same trick for its second address.

The new test waits with `ServerProva.attendi` until both sockets report connected. It then asserts `server.connessioni` is exactly 2: one connection from each game socket, arriving through server 2. The licence socket's port differs, so it adds none.